The view-binding classes for our activities keep their clickable views in fields named only with raw numbers, such as view2131230964. These numbers say nothing about which view a field holds, so anyone reading or changing a binding has to trace the findRequiredView call to learn which button a field holds. The same number also appears across several binding classes for the same view, which adds to the confusion. Each held view should have a name that says which view it is. Naming should be consistent across all binding classes, and click and unbind behaviour must stay exactly as it is.

In this binding class the constructor looks up three clickable views: iv_return, iv_scan_battery and tv_bind_battery. It casts each to its field type on the target and also stores the raw View in a private field, so unbind can later clear the click listener and drop the reference. Those private fields are named view2131230964, view2131230965 and view2131231270. Nothing in the names links them to a view. The only link is the line where each is assigned. The unbind block is then six lines of opaque numbers, and it is easy to pair a setOnClickListener(null) with the wrong field without noticing.

I'll name each stored view after the field it backs, with a View suffix: ivReturnView, ivScanBatteryView and tvBindBatteryView. One alternative is to drop the stored fields and reach through target.ivReturn and the others in unbind. But unbind already sets those target fields to null, and it would tie listener cleanup to the order of those assignments. Keeping separate fields and only renaming them leaves behaviour alone. The suffix also keeps these names apart from the target fields they mirror.

These are private fields, so the rename is local to each class and does not touch any caller. It does have to be applied the same way in every sibling binding class. iv_return in particular shows up in the BuyBike, CantBind, CardShop and BatteryUnbind bindings, and tv_bind_battery is shared with BuyBike. All of those should get the same name, ivReturnView or tvBindBatteryView. Some siblings also name the doClick parameter p0. I'll rename it to v where it appears so the classes read alike, while keeping each class's call shape. CantBind still calls the no-argument onViewClicked(). Any other bindings still using number-named fields need a look.

Nothing should change at runtime. A test should check that each clickable view still forwards its click to onViewClicked with the clicked view. It should also check that after unbind each view has no click listener, and that the target's bound fields are null.